The check-in leaderboard dialog ("签到打卡榜") no longer builds. It refers to title-bar views named rightButton, rightText, titleText and backButton, and the shared title bar no longer has those. The dialog should set its title again, hide the two right-hand controls, and keep its back button working.

Right now DakaDialogFragment reaches into binding.titleBar for rightButton, rightText, titleText and backButton. It hides the first two, sets the title to "签到打卡榜", and attaches a click listener to the back button. The shared title-bar layout that the binding includes now exposes titleBarBack, titleBarText, titleFunctionBtn0 and titleFunctionBtn instead. So the generated binding no longer has the old fields. Other screens such as SubscribeActivity, SubscribeOrderDetailsFragment and ShopAlbumFragment are being moved onto the same names.

I'll map each old name to its new one, the same way those screens do. titleFunctionBtn0 and titleFunctionBtn are both set to GONE, titleBarText gets the title, and titleBarBack keeps the existing listener. The body of the listener stays as it is. I'm renaming rather than adding aliases in the layout, which keeps one set of ids across the app. The things to check are whether this layout's title bar still includes the shared layout, and whether both function buttons really exist there. A quick check should confirm that the title reads "签到打卡榜", that no right-side control is visible, and that back still closes the dialog.